The eBay bot code triggers compiler and IDE warnings for unused local variables and redundant casts. Examples are a constructed thread object kept in a variable that is never read, and a String cast on an element of a generic list. Clean these up so builds are quieter, without changing behavior.

In EbayWebBot, the threadNameList1 loop casts each element to String, but the list elements are presumably already Strings. If so, the cast does nothing and only raises a warning. The main method keeps the new EbayWebBot in a local, eBayWebBotThread, that nothing reads afterward. The comment even says the result is unused, since the constructor starts the thread itself. The same pattern shows up in the launcher, with locals holding EbayWebBot, EbayAcquireBot and EbayWebBotLauncher instances. The item XML parser also has a temporary attr that exists only to be assigned once.

I'll drop the assignments and keep the bare constructor calls, rather than, say, calling start() or join() on the reference. The constructor already starts the thread, and waiting is done through the thread-name lists. Keeping the reference would only matter if something later joined on it, and nothing does. The comment needs trimming so it no longer mentions the result. No test should see a difference: thread names are still printed and waiting is unchanged.